When the feedback screen cannot write its temporary zip file (for example, a folder already sits at that path), submitting feedback misbehaves. Instead, nothing should be sent, the screen should stay open, and the user should be able to submit again once the zip can be written.

The feedback screen bundles its attachments into a temporary zip, tempZipFile.zip under SettingManager.DIALOG_OTHER_APK_PATH, and then posts the feedback. If that zip cannot be created, the current submit path probably either carries on and sends a broken or empty upload, or leaves the activity stuck in a half-submitted state so a second tap does nothing. I want the zip failure caught before anything goes to the portal. Submission should abort, the activity should stay open, and any "in progress" guard on the submit button should be reset so a retry works. I'd rather handle the write failure at the zip step than pre-check the path. A pre-check wouldn't cover other I/O errors and would race with the actual write.

The test should block the zip by creating a directory at that path, then submit valid input. It should check that the activity isn't finishing and that no feedback arrives. Then it should remove the directory, click R.id.submit_feed_back again, wait for the activity to finish, and check that exactly one feedback entry is recorded.